In the playlist file-pick callback, the local that holds the cast activity result is named activityResultData. That name reads as if it were the result's data intent, which sits right beside it. It should read plainly as the result itself so the RESULT_OK and data checks are easy to follow.

In onActivityResult the incoming object is cast to ActivityResult and stored as activityResultData. Its result code is checked against Activity.RESULT_OK, and then getData() is read into a local called data. Having both "activityResultData" and "data" next to each other makes it look like the first is already the intent payload, when it is really the whole result. I'll rename it to activityResult. That matches the type and keeps "data" for the Intent only. The other choice, renaming data, would spread churn into the URI handling below for no gain.

This is purely a rename within one method. The dismiss-before-resolve ordering, the fallthrough to the "No file selected" toast, and the silent return on a null URI all stay as they are. The same naming cleanup is running through nearby classes: pausePlaybackOnGesture becomes controllerVisible, getIsDisabled becomes isDisabled, and deltaVolume becomes targetVolume. No test needs new behaviour pinned. Existing callback tests should simply still pass.